When the contacts payload downloaded in ContactsActivityMsgnotify is decompressed and the read loop fails partway, for example on a truncated or corrupt gzip stream, the gzip stream is never closed and leaks. It should be released whether the read succeeds or fails.

Right now the code reads from gunzip into todata in chunks of BUFFER bytes and writes each chunk to byteArray. Only after the loop finishes does it call byteArray.close() and then gunzip.close(). If gunzip.read throws an IOException, which is likely with a bad or cut-off gzip payload, control leaves before either close runs. The gzip stream keeps its native inflater and the stream under it open. That is a real resource leak. The byte array stream holds no native resource, so its close matters much less.

I'll wrap only the read loop in a try and close gunzip in a finally. The rest of the flow stays as it is: turn byteArray into bytes, close byteArray, decode the string, parse it with analyticalContactsJson. Try-with-resources would be neater, but it may not fit the Java level this Android code targets, so a plain finally is the safer choice. The exception still propagates as before, so whatever handler surrounds this code still needs a look. A test should feed a truncated gzip stream and check that the underlying stream gets closed.